The love clock dialog saves and loads its settings through SettingsStore accessors whose names say nothing about what they hold. The clock mode is read with getSettingsCode and written with setMomentIndex. The intro flag is read with isMomentEmpty and written with setStartTime, and the intro text is saved with setCurrentNote. Because the names are unrelated, it is easy to pair the wrong getter and setter. The dialog should read and write each clock setting through accessors named for that setting, and behave exactly as it does today.

Today the dialog loads selectedMode through getSettingsCode and saves it through setMomentIndex. It loads introChecked through isMomentEmpty and saves the checkbox, stored inverted as 0 for checked and 1 for unchecked, through setStartTime. The intro text is saved with setCurrentNote but read back with getClockIntro. None of these names describe their data, and setStartTime is especially misleading because SettingsStore has a real start timestamp of its own. I am renaming them in SettingsStore to match what they hold: getClockMode and setClockMode for the mode, isClockIntroShown and setClockIntroHidden for the flag, and setClockIntro to pair with getClockIntro. This is a rename only. The stored values, the 0–3 mode numbering shared with updateModeIcons, and the inverted checkbox encoding all stay the same, so existing saved preferences still load. I prefer renaming over adding new wrappers beside the old names, because keeping both would leave the confusing pairs available to future callers.

Every other caller has to move to the new names as well. LockScreenService uses getClockMode and isClockIntroShown, and the same cleanup touches other accessors in SettingsStore and PersonalActivity. I still need to check that no remaining caller uses the old names. The comments in the dialog that cite the old names need updating too. A test should save each mode and both checkbox states through the dialog, reopen it, and check that the same values come back. It should also confirm that LockScreenService shows or hides the intro the same way it does now.